The remittance file's header records the generation time in 12-hour form, so a file created at 15:04:05 is stamped 30405 rather than 150405. Afternoon and evening files get the wrong time, and they are indistinguishable from morning ones. The stored time should use the 24-hour clock.

In DlgCaixaOP the `hor` formatter uses the pattern "hhmmss". Lowercase "hh" is the 12-hour hour, so 15:04:05 formats as "030405". Integer.parseInt then drops the leading zero and setHoraGeracaoArquivo receives 30405. The comment next to the call even records this behaviour. The fix is to switch the pattern to "HHmmss", the 0–23 hour, and update that comment so it describes the 24-hour result. I'm not adding an AM/PM marker, because the value is parsed as an int and a letter would break Integer.parseInt. The `dt` date formatter is correct and stays the same.

One edge case remains. Times before 10:00, and everything from midnight to 00:59, still lose leading zeros through parseInt: 00:05:00 becomes 500. That comes from the field being an int, and I'm not changing it here. Whatever writes the header probably pads the value back to six digits, but I should check that. A test should format a fixed afternoon time such as 15:04:05 and assert 150405, and also check a morning time.